The Facebook login callback and the share handler it works with are coded against unreadable single-letter SDK types and methods such as a.e.i_2 and a.e.c0.d, and bare a() overloads. That makes the login flow hard to follow and maintain. They should use the Facebook SDK's real public callback and callback-manager names, with login behaviour unchanged.

FacebookLoginCallback implements a.e.i_2 over a.e.d0.p_2 and gives three overloads named a: one takes the result, one takes nothing, one takes a FacebookException. They are really success, cancel and error. Every path first calls FacebookShare.detach(share). On error, a null exception falls back to the generic connect-error string. Over in FacebookShare, the callback manager is typed a.e.f and cast to a.e.c0.d. Its map a_5 and helpers like n0.a are used to register the login callback and dispatch results.

I'll have the class implement FacebookCallback and rename the overloads to onSuccess, onCancel and onError, keeping each body as it is. logIn in FacebookShare must take a FacebookCallback so this class still fits. That file moves to CallbackManager, CallbackManagerImpl and Validate at the same time. The other a.e.d0 types stay, since I'm not confident what they map to. A test should confirm each outcome still detaches the share. It should also check that the error path still shows the fallback message when the exception is null.